The life-circle list fragment has some confusing names and clutter. The local that holds each Retrofit request is called `presenter`, but it is a call, not a presenter, which misleads anyone reading the request code. The comment dialog helper takes its placeholder text in a parameter spelled `hit`, which reads like a typo for hint. The click handlers also cast items taken from the adapter's data even though the list is already typed. Please tidy these so the code says what it means. Behaviour must stay exactly the same: same requests, same dialog hint, same click handling.

Today `requestData` and the comment submission method each build a Retrofit `Call<StringResult>` from `HanShanApi` and store it in a local named `presenter` before calling `enqueue` with a `BaseCallBack`. Nothing about that object is a presenter, so the name suggests an architecture the fragment does not have. `showCommentDialog(String id, String pid, String hit)` passes `hit` into `editText.setHint(new SpannableString(hit))`, and only that usage reveals the intent. Both click listeners on `mAdapter` fetch the row with `(Circle.TRslist) mAdapter.getData().get(position)`.

These are naming and clutter issues rather than bugs, so I want a purely mechanical cleanup. I rename the locals to `call`, the parameter to `hint`, and drop the explicit casts. I am not restructuring the request code into a shared helper or touching the callback bodies; the two request sites differ in endpoint and arguments, and folding them together would widen the change beyond what readability needs.

Dropping the casts is only sound if `getData()` really returns a list typed as `Circle.TRslist`. The existing comment says positions index the adapter's data, which is the same list as `mData`, and the adapter is probably declared with that element type, but I still need to confirm the adapter's generic parameter before removing the casts; if it were raw or typed more loosely the code would stop compiling, and I'd rather find that out than reintroduce an unchecked path. The renamed local `call` shares its name with the `call` parameter of `onSuccessful` inside the anonymous `BaseCallBack`. In an anonymous class method, a parameter may shadow an enclosing local, so this compiles, and the bodies already use the parameter, so meaning does not change. Had this been a lambda, the same name would be a compile error, so it is worth keeping in mind if anyone later converts the callback.

Nothing outside the fragment should need to change: `showCommentDialog` is private, its parameter name is invisible to callers, and the locals are method-scoped. I'll search the file for any other use of `hit` or `presenter` in those methods so nothing is left referring to the old names, and check that no other method in the fragment still uses either name in the same role, for consistency.

Since behaviour is meant to be identical, the main check is that the project compiles and the flows still work: tapping comment on a post opens the dialog with the expected hint, tapping another user's comment opens the reply box with its hint, and the list still loads pages of 10 and submits comments. A test, if any, should pin the hint text that reaches the input and the arguments passed to `getCommunity` and `submitComment`.